Several home-screen paths misbehave or are not pinned by the home tests. On the ad details page any key, even volume up, closes the page; only back should. When loading more news or policies fails, or a pull-down refresh is refused because the saved token is stale, the list must still recover and accept the next pull once things are back to normal. Opening the home page with a stale token should send the user to the login screen. These need to hold and be covered by tests so they do not silently regress.

The home tests today only walk the happy paths. The news and policy tests log in, open the full list, wait for the first page of 20 (22 children with header and footer), pull up for the last item, pull up again for the "已经没有数据可以加载" toast, and, for news only, pull down. Nothing drives a failed request or a refusal, so a list whose footer or header stays in its loading state after an error would pass. The ad page test checks the title and the loaded URL, but not what a non-back key does. Right now `GuangDetailsActivity.onKeyDown` finishes on every key except back-with-history, so a volume press closes the page; that handler needs to finish only on back.

I want the failure paths checked where they matter, on the same lists and in the same order as the normal run. For load-more, I point `ApiUrls.setBaseUrl` at a local port where nothing listens, pull up, wait until the list's warning view (`news_waring` or `policy_waring`) turns visible, then point the base URL back at the running test server. The existing pull-up that follows must then bring the list to 23 children. If the footer never ended, the list would probably not fire another load-more, so that count is the proof. Switching the base URL reuses the running server and avoids stopping and restarting it.

For refresh, I store a stale token with `loggedIn("stale")`, pull down, wait for the warning view, then restore the real token and pull down again, expecting 22 children. That is why both tests keep the login token in a local instead of passing `login(...)` straight into `loggedIn`. The policy test has never pulled down at all, so after the refusal it gets a pull-down and a wait for 22 children, the same as news. I fold both steps into two small helpers next to `pullUp`, since both lists need exactly the same sequence.

On the production side, the list activities probably need to end the XRecyclerView's loading state, and show their warning, on every failure branch: connection errors as well as logged-out refusals. That still needs a look in the news and policy activities. The order in the tests matters. The failed load-more comes before the successful one so recovery is measured. The refused refresh comes after the "no more" toast, so it also shows that a refresh still works once the end of the list has been reached.

Separately, I add a test that stores a stale token, builds `MainActivity`, waits until it is finishing, and asserts that the next started activity is `LoginsActivity`. That pins the home page's handling of a logged-out reply. It needs the new import for `LoginsActivity`.

For the ad page, dispatching an `ACTION_DOWN` `KEYCODE_VOLUME_UP` key event and asserting `isFinishing()` is false pins the narrowed key handler; `KeyEvent` is imported for it. What the tests must establish is that each failure is visible to the user through the warning view, that the list accepts the next pull once the network or token is restored, that a stale token on the home page leads to login, and that only back closes the ad page.